On the 科创 (STAR Market) quotes page, the ranking section's four tabs (涨幅榜, 跌幅榜, 换手榜, 振幅榜) and its 查看全部 link should each show their word with a real size. Picking a tab should change the column header; for 换手榜 the header should read 换手率. 查看全部 should open the full stock ranking screen. The ranking card's 查看更多 button should also show its word with a size, even though no screen uses that card yet. Today these labels can come out blank or collapsed, which leaves users with controls they cannot read.

Two kinds of checks are needed, and they differ. The 科创 page is a fragment, QuoteKeChuangFragment, which I can host in EmptyActivity through the frag_name extra. Its ranking block sits in the recycler kc_list, probably as the second item, so I scroll to position 1 with zero offset. Then I wait until 涨幅榜 appears in the texts before I look for each word. Finding the text is not enough, because a blank or collapsed label would still pass a plain text lookup. So for each of the four tabs and 查看全部 I require a view with width and height above zero.

Showing the words says nothing about behaviour. Clicking 换手榜 should set the rate_text header to 换手率. Tapping 查看全部 should produce an intent for com.sina.lcs.aquote.quote.stockrank.StockRankActivity. I check the intent's component class name, not whether the activity actually starts.

HSRankChildView appears on no screen yet, so I cannot reach it by navigating. I still want its btn_more pinned to 查看更多 with a real size, so a future screen does not inherit an empty button. I build the view directly with an activity context. I use the StockTabFragment host because it gives a themed activity, not because the fragment matters here. I measure the card at an exact 720px width and an unspecified height, then check that the button's measured width and height are positive. Measuring without a layout pass keeps the test independent of any parent.

The layout and string fixes behind these tests still need their own look. The companion tests for the quote detail header and the analysis dialog follow the same approach: they assert visible size and position, not just that a string exists somewhere in the tree.